In the past-result API model, the draw-number properties are named in capitals (N1 through N7), while their label siblings already use lowerCamelCase (n1Label and so on). This breaks Kotlin naming conventions and probably trips the project's style checks. The properties should follow lowerCamelCase like the rest of the model, and the JSON keys read from the server must not change.

Today PastResultApiModel declares N1 to N7 as properties named exactly like their wire keys, each annotated with @Json(name = "N1") and so on. Each has a lowercase label property next to it, so the mismatch comes from naming only. Every property already carries an explicit @Json name, so I can rename the Kotlin properties to n1 through n7 and leave the JSON mapping alone. Changing the wire names instead is not an option, because the server decides them. DrawResultApiModel has the same pattern, so I'm renaming its properties the same way to keep both models consistent.

The risk is at the call sites. Every mapper or UI code that reads result.N1 needs updating, and any hand-written or generated Moshi adapter for these classes that refers to the property names probably needs regenerating or checking. A test should deserialize a sample payload with keys "N1" to "N7" and assert that n1 to n7 and their labels are filled in. Serializing back should produce the same uppercase keys.